The peace-of-mind (safe mode) switch in the settings list looks up the stored safe-mode flag by the user's email. Other screens key the same per-user settings by a different field. The switch can therefore show the wrong state or fall out of step with the mode chosen elsewhere. It should read and write under the same per-user key everywhere.

When peace mode is licensed, the settings list provider reads getUserInfo().email from the LoginView service. It passes that value to LocalStore's isSafeMode, and the comment says the same captured value is reused for every later toggle from the list. The mode-selection screen writes the safe-mode flag through setSafeMode, and the project is moving per-user lookups onto the uid field across several files: openId, userId, account and accountName all become uid there. Once setSafeMode is called with the uid, a lookup by email probably finds no stored flag for that user and shows a default state. Whatever toggles then get written land under a key nothing else reads.

The fix is to take uid here as well, so reads and writes share one key. I keep the local variable name informerEmail, even though it now holds a uid; the name is misleading and may be worth a rename later. Because the captured value is reused by the toggle listener, that listener picks up the uid with no further change, though the listener body still needs a look. A test should choose safe mode on the selection screen for a given uid, then check that the settings switch shows it as on. It should also check that a toggle from the list is seen by the mode-selection path for the same user.